When a peer model refreshes its feature details, features and weights from the previous load are left in the lists, so a refreshed model carries duplicates or stale entries. The presence flag can also stay true from an earlier run. Each refresh should reflect only the current feature data.

Right now initFeatureDetails fills featureList and featureWeight in one of two ways. If featureUpdateTime is non-zero and the update interval has not yet passed, it reads ADMPPeerFeatureList filtered by MODEL_ID and DOMAIN_NAME. Otherwise it falls back to ADSMFeatures. Nothing empties the lists before this, so a second call on the same PeerModel probably appends to what is already there. That would double-count features or keep ones that no longer apply. isFeaturePresent has the same problem in the fallback branch: if an earlier call set it, the flag survives even when the new data has no feature.

I'll clear both collections at the start of the try block so that either branch starts from empty. I'll also reset isFeaturePresent to false at the top of the ADSMFeatures branch, where I expect it gets set again. Clearing in place is better than reassigning new lists, because other code may hold references to these lists; that still needs a look. A test should call initFeatureDetails twice and check that the list sizes do not grow. It should also check that the flag goes back to false when the second load has no feature to set it.